The `Stage` model imports `StageThemeStage` under the alias `StageTheme2`. This makes the `themes` property and its parcel reading hard to follow, because readers have to chase down what `StageTheme2` actually refers to. Refer to the theme type by its real name so the model reads clearly. Behavior should stay exactly the same.

At the moment the file imports `app.model.StageThemeStage` as `StageTheme2`. That alias is used in two places: the type of the `themes` property, declared as a nullable list of nullable items, and the parcel-reading secondary constructor. That constructor reads a presence flag for the list and one for each item, then calls `StageTheme2.CREATOR.createFromParcel`. The alias adds nothing. `StageThemeStage` is in the same package as `Stage`, and the name is unclear and suggests some second variant exists. So I drop the import entirely and write `StageThemeStage` in both spots. I keep the alias-free form rather than renaming the class itself, because a rename would spread to other files.

This is purely a naming change, so the serialized field, the Gson annotation and the parcel format all stay the same. The write side is probably already in step with the read side. A round-trip parcel test is worth running on a `Stage` with a null `themes` list, a list containing a null entry, and a populated list, to confirm that nothing shifted.